The Qibla compass tests poke at the donation sheet and the compass dial in ways a real user never could. They tap a wrapper layout, rel_click, directly, instead of the donation picture a person would actually touch. They also check the dial's rotation without first making sure the dial takes up any room on screen. The tests should act through what the user sees, so they catch layouts that break for real users.

Right now QiblaCompassTest reaches the donation sheet and taps R.id.rel_click, a container id, through Phone.tap with an id. The tap only works because that container has a click listener. If the picture inside were laid out badly or hidden, the test would still pass. I want to tap R.id.img_donation, the image the user sees. The tap helper in Phone now climbs from the found view to the nearest parent that is clickable or has listeners, so tapping the picture reaches whatever handles the click. That is better than keeping a hard-coded wrapper id, which ties the test to layout structure. The same shift from layout ids to visible text or pictures is happening across the other tests too.

On the dial, the test reads its rotation after the accelerometer and magnetic readings are held. Rotation can change even on a view with zero height, so I check that compass_dial's height is above zero before the sensor holds. The existing expectations stay as they are: 267.8 degrees within 0.5, the DonationActivity start, and the ACTION_VIEW to the fitra donation page on the later visit.